When a ScratchCard goes through a Parcel, as it does when passed as a navigation argument or saved in a bundle, only its id, thumbnail and v come back. Title, amount, type and bgColor are lost or reset to defaults. The full card should survive parceling so screens receiving it show correct data.

Right now `writeToParcel` writes only the three constructor strings, cardId, thumbnail and v, and a comment says so. `createFromParcel` rebuilds the card from those three alone. So a card that crosses a Parcel loses title and amount, which come back null. Its type and bgColor fall back to 2 and "#ffffff" whatever the server sent. Probably the receiving scratch card screens read these fields, so the loss shows up in the UI.

The class is a data class with body properties, so the plain fix is to write the four extra fields after the constructor ones and read them back in the same order. I write them with `writeString`/`writeInt` and set them in an `apply` block on the new instance. That means `type` and `bgColor` have to become `var`. Moving them into the constructor would also change equals/copy and every call site, so I avoid it.

Order matters. I read the three constructor strings first, then title, amount, type, bgColor, the same order they are written.

The `!!` on the constructor reads and on bgColor assumes those were never null when written. That holds for bgColor because it is non-null with a default. For the three constructor strings it depends on their declared types, which still needs a look. Title and amount stay nullable.

A test should put a fully populated card, with a non-default type and bgColor and a null amount, through a Parcel and check that every field matches.